SaveStore keeps a 22-slot integer array under the name "statistics". It is not statistics. The values are flags that say whether a menu entry is shown. SceneScreen reads them when it builds list items. Sol4p, GameMIDlet and MenuTest set them, for example to hide the Language entry when only one locale exists. The misleading name makes the menu logic hard to follow. The accessors, the field and the comments should all describe these values as menu entry states.

Right now SaveStore.setStatistic and getStatistic write to and read from a private `stats` array of 22 ints. Every use I can find treats a slot as an on/off state for a menu entry. SceneScreen's item loader replaces an item's non-zero state with getStatistic(itemId). GameMIDlet sets slot 2 when there is a single locale, and sets slots 4 and 5 at startup. Sol4p sets slot 6 in onStart. In onHide, Sol4p sets slots 17 through 21 to 1 and then clears the ones that match the difficulty option. The test comment even says "statistic 2" hides the Language entry. Nothing here counts or records anything, so the name is simply wrong.

I'll rename the accessors to setEntryState and getEntryState. I'll rename the array to entryStates and fix the index-range comment to say "22 entry states". A deprecated alias for the old names would just keep the confusion alive. Callers should probably all be in the project, so I'll update each call site in the same change: Sol4p, GameMIDlet, SceneScreen and MenuTest, including their comments. This is a pure rename. The array size, the index values and the behaviour of each call stay the same. Out-of-range indexes still throw ArrayIndexOutOfBoundsException. MenuTest already checks that setting entry state 2 hides Language, so Help follows Options. It should keep passing unchanged apart from the rename, and that is enough to pin down behaviour.